Several UI test classes each carry their own private helper for fetching a RecyclerView row's laid-out view. They differ in layout height and in whether they scroll or idle the looper. The suites should share one consistent way to get a row, laid out at the screen's size, so behaviour doesn't drift between them.

MallTest's row scrolls to the position, then idles the main looper for 100 ms and hopes RecyclerView has laid out. BuyingTest measures at 1080 by 1600. MineTest's item uses a 6000-tall layout. OrdersTest never scrolls. LiveTest lays out at 2000 tall. These copies disagree, so a row can be missing in one suite and present in another. I will move a single protected static row(RecyclerView, int) into AppTest. It scrolls to the position, then measures and lays out explicitly at 1080 by 2160. An explicit layout pass is deterministic, unlike a timed looper idle. For MallTest, that means dropping its looper-idle copy along with the Looper and Duration imports it alone needed.

The other suites then call the shared helper. MineTest's calls to item switch to row. LiveTest's wrapper keeps its id lookup and delegates the layout to row. The lower 2160 height for MineTest's grid is fine only because row scrolls to the position first. Probably worth checking that its entries and the address list still resolve a non-null view holder. The existing tests that click rows and read their text are what pin this down.